Several names in the app say the wrong thing about what they hold. In the home events screen, the view model calls the error-text LiveData a "message observer", though it is only a message. Rename these across the screens so the names say what the values are, so the code is easier to read.

In HomeEventsViewModel, the field mMessageObserver is a MutableLiveData<String>, and onError posts the sending_error text into it. Callers reach it through getMessageObserverLiveData. Nothing in it is an observer. It is the message that the fragment observes. The name hides that. It also sits oddly next to DataTimeFragment and ScheduleFragment, whose view models already expose getMessageLiveData. I rename the field to mMessage and the getter to getMessageLiveData. That matches the other screens and needs no new type or wrapper.

The getter is public, so HomeEventsFragment has to switch to the new name in the same step. It would not compile otherwise. While there I rename its lambda parameter from id to message, because the value is a String, not a resource id.

The same sweep fixes other misleading names. In DataTimeFragment and ScheduleFragment the lambda parameters resId and msgId become message, and in HomeControlFragment id becomes message. In RelaySettingsFragment, response becomes messageResId. In LocalConnViewModel, mIsWrongPassword holds an Integer resource id, or null when there is no error, not a boolean, so it becomes mPasswordError, and isWrongPasswordLiveData becomes getPasswordErrorLiveData. Its callers still need a look. RetrofitApi's CAPCHA_HEADER is sent as a query parameter, so it becomes CAPCHA_QUERY, and the comment explaining that can go. In TextFieldValidator, checkCharAllowable returns true when a character is disallowed, so hasDisallowedChars reads correctly without a comment.

Behaviour must not change. A test should check that onError still posts the sending_error string to the renamed LiveData.